When a user retries an order from the payment status screen, either choosing cash on delivery after a failed or pending payment or going back through the online payment path, the size they picked for the product is lost. The reopened order screen comes up with no size. The retry should keep the size the user originally chose, so they do not end up ordering the wrong variant or have to start over.

The status screen gets its state from the intent bundle: merchantObj, statusCode, placedOrderId and paymentType. From these it builds new intents back to the order screen for the COD retry and the PayU retry. The order screen keeps a selected_size_id, but nothing carries it into the status screen, and nothing sends it back out. So on the round trip the size falls back to the default. I'll have the order screen put selected_size_id on the intent it sends to the status screen. The status screen will store it in a field and put it on both retry intents, the COD one and the PayU one. The order screen probably reads it back under the same key. That still needs a check.

For the read I'll call bundle.getInt("selectedSizeId") directly, with no containsKey guard. A missing key then gives 0, which matches the field's initial value, so an older caller is handled. Separately, PaymentOptions should take the size from the pin itself, not keep one left over from an earlier sheet. A test should show that a chosen size survives a failed payment and still reaches the order screen on both the COD and the PayU retry.